The label child page fragment receives its label id and initial article list only through constructor parameters. When Android recreates the fragment, for example after a configuration change or process restoration, it needs a no-argument constructor and loses anything not stored in arguments, so the page can crash or come back empty. The page should survive recreation with its label and first screen of articles intact.

Right now LabelChildFm takes id and data as primary-constructor properties. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so this class can't be restored at all, and even if it could, id and the MutableList<PlateData> would be gone. The first screen is built from that data with mData.addAll(data) and no request, so losing it means a blank page. Later paging for the label also depends on id. The fix is to make the primary constructor empty and keep a secondary constructor with the same signature. That way existing callers that do LabelChildFm(id, data) keep compiling. The secondary constructor writes both values into an arguments Bundle.

id and data then become getters that read back from requireArguments(). PlateData may not be Parcelable, and adding that would mean touching the bean. So I serialize the list to JSON with Gson and read it back using a TypeToken for MutableList<PlateData>. Each read of data deserializes a fresh list, which is fine because it's only consumed once when mData is filled. I also correct the comment that says the data comes from the constructor. A test should recreate the fragment, for instance through FragmentScenario.recreate, and check that id and the initial items still match what was passed in.